The calendar and card draft tests tap the draft item in the category by its raw string key, "calendarDraft.editButton". The app is meant to show translated labels instead of raw keys. The tests should tap the text a user actually sees, "Continue", so they check the real screen.

In CalendarCardTest, both draft tests leave the configurator with a back press, return to the category, and then tap "calendarDraft.editButton" to reopen the draft. That string is a resource key, not a label. The tests found it only because the category rendered keys untranslated under Robolectric. Elsewhere, the expectations in CanvasProductsTest are moving from keys such as "card.productType.klappkarte_quer" to "Folded card, landscape". So the app probably now resolves these keys to English text, and a tap on the key would never find anything. The draft item's label should resolve to "Continue". The exact string still needs checking against the translations.

I keep the text-based tap rather than adding a test tag. A tag would be needed only if the word appeared elsewhere on the screen, as with the overview tiles that need tapTile. The tests should still pin down that tapping "Continue" reopens the right configurator and shows "Cover" or "Front".